The generated binding classes, HeaderBindingImpl among them, declare their binding component parameter with an unclear type name, z1.c_2, instead of the data binding library's component type. Readers cannot tell what these constructors take. They should declare androidx.databinding.DataBindingComponent directly and behave exactly as they do now.

HeaderBindingImpl has two constructors. The public one takes a nullable component and a root View and calls mapBindings with 3 slots. The private one passes slot 2 as the close ImageButton and slot 1 as the title to the superclass. Both declare the component as z1.c_2. That name is unclear, and it does not say that the parameter is the data binding library's DataBindingComponent. I am changing only the parameter type, to the fully qualified androidx.databinding.DataBindingComponent. I am not adding an import, because the fully qualified name keeps the edit local. The slot indices, the casts and the mapBindings call stay as they are. The comment about slot order still holds and must not be touched.

The same rename has already been made in the sibling Impl classes, such as CloseSheet, CancelSheet, LoadingSheet, TransactionDetail and StatementRow. It is also needed in the HeaderBinding superclass constructor and in any factory that calls these constructors, and those still need a look so that the types line up. A test should inflate the header layout with a null component and check that the close button and the title resolve to the right views.